The bind fragment's layout is currently a plain LinearLayout with no views of its own, and its data binding exposes nothing. The screen needs to show a scrollable list of the user's matters, each with its model, creation time and state. When the list is empty it should show an empty-state message. Code should reach these views through the binding instead of looking them up by hand, as the mine fragment now also does for its fields.

At present BindFragmentBindingImpl maps only the root view: sViewsWithIds is null, mapBindings is asked for a single slot, and the root is cast to LinearLayout. The layout is moving to a FrameLayout root holding a PowerfulRecyclerView with id rv_bind and a TextView with id tv_empty. So the binding has to match. sViewsWithIds gets a static table mapping R.id.rv_bind to 1 and R.id.tv_empty to 2. mapBindings is asked for three slots, and the root cast becomes FrameLayout. If the root cast is left alone, inflation throws a ClassCastException.

The abstract BindFragmentBinding grows public rvBind and tvEmpty fields, and its constructor takes them in the same order. The implementation must pass bindings[1] and bindings[2] in that order. I'm keeping the generated-binding shape, the same as the MineFragmentBinding update, rather than having the fragment call findViewById. That way callers get typed, non-null fields. It probably also needs R imported into the impl. The fragment that will feed EvidenceListAdapter into rvBind and toggle tvEmpty is a separate piece. A test should inflate bind_fragment through the binding and check that the root is a FrameLayout, that rvBind is a PowerfulRecyclerView, and that tvEmpty is the TextView with id tv_empty.